Key 15 of the DI graph, the view model for the deep-link entry screen, has no working case in the switching provider, so that screen cannot get its view model. It should be built from the component's dependencies like the other keys, so deep-link entry works.

Right now case 15 in SwitchingProvider and the DeeplinkNavigator import are both commented out with a "held out until P17" note, because the class they refer to did not exist. Requests for key 15 probably fall through to whatever default the `when` has. The class now exists as a ViewModel that takes a UserManager2, a DeeplinkRouter, an AppsFlyerTracker, a DeeplinkManager, a UserPreferenceManager and an AmplitudeTracker. So I only need to uncomment the import and the branch as they are, not rewrite the case.

The branch casts `component.userManagerProvider.get()` to UserManager2 and ends by passing `analyticsTracker`. I need to check that its arguments match the constructor's six parameters in order. The comment inside the branch says it returns "not a view model", which sounds wrong for a ViewModel subclass, so that wording needs a look. The other held-out cases (P02, P20, P15, P07) stay commented. A test should check that asking for key 15 returns a DeeplinkNavigator whose userManager is the component's user manager.